The shared UI helpers in MaterialComponents carry generic or unclear names such as Text, VaniCard, Caption, Indicator and IconTextButton, and these names do not say what each helper draws. Give them clear, purpose-based names and update every call site across the app so that screen code reads plainly.

In this file the language progress row draws its label through MaterialComponents.Text. The label is the native language name, a space, the percent and a percent sign, styled labelLarge in theme.ink with maxLines 1. The name Text collides with the usual Compose Text, which makes it unclear whether the call goes to the framework or to our own wrapper. Other helpers have the same issue, so the rename covers the whole set: Text becomes AppText, VaniCard becomes Card, Caption becomes Badge, Indicator becomes ProgressBar, IconTextButton becomes PrimaryButton, and the phrase header becomes HomeLanguageCard. I could add aliases and leave the old names alongside, but that would keep two names for one helper, so I am renaming outright.

Here only the callee changes. The string, the style, the colour, the trailing flags and the composer arguments 24960 and 482 all stay exactly as they are, so group balance and rendering do not change. Every file that calls these helpers has to move together, including CodeDigitsContent, NumberedList, LevelCardLambda and WelcomeColumnContent. Any remaining callers still need a search. A compile check across the project, plus a screenshot test that confirms the " 42%" label is unchanged, would confirm the rename.